The chat hand-off code in the job details screen builds its conversation metadata with a class named `b_2` and single-letter setters such as `j`, `l`, `m`, `k` and `g`. Nobody can tell from reading it which value lands in which field, so mistakes are easy and review is guesswork. The same model is also used from the app class, the other-user profile screen and the chat screen. The metadata model and the chat message types should carry descriptive names so every call site states plainly what it sets. Behaviour must stay exactly the same.

In the job details fragment, one branch passes the provider's details to the chat screen and the other passes the client's details. Both build a `com.calroto.atlas.util.b_2`, fill it through one-letter setters and put it into the intent as "layer-metadata". From the provider-branch getter calls I can map the letters. `j` takes the username, `l` the user id, `m` the city, `n` the state and `k` the profile image URL (or an empty string when null). `i` takes the stored "userName" preference and `g` takes `useImageUrlForChat`. The trouble isn't a wrong result. The names hide intent, so there's no way to check a call against its field.

I'm renaming the class to `JobParticipants` and giving it setters that match what callers actually pass. That gives `setProviderName`, `setProviderUserId`, `setProviderCity`, `setProviderState`, `setProviderProfileImage`, `setClientUserName` and `setClientProfileImage`. I considered adding comments next to the letter calls, but the same letters show up in several files and comments would drift. Renaming the type fixes every caller at once. The client branch is a bit odd: it writes the client's details through the provider setters. With the new names that becomes visible, but I'm keeping it as it is because the chat side probably reads those slots as "the other party". Changing it is out of scope for a pure rename.

Other code has to follow. The app class reads conversation metadata back using key fields on the message sender in `messagetypes.d`, so that class, its keys, and the text and image cell factories get readable names too. The chat message fragment and the other-user profile fragment have to switch to the new setters as well. Because the object goes into an intent extra, I still need to check how `JobParticipants` is serialized. If field names end up in a serialized form or in Layer metadata keys, renaming them could break conversations that already exist. The key string values on the sender must not change.

A test should build a `JobParticipants` with the new setters and put it through the intent round trip. It should then check that each getter returns the value that was set, including the empty-string fallback when the image URL is null. It should also check that the metadata keys the app class reads are unchanged, so existing conversations still parse.